On a miniu order that has not been paid yet, both the order screen opened right after "buy" and the order detail screen show the shipping address block and the logistics button. A buyer can pick an address for an order they have not paid for and can open logistics for something that will never ship. The address and logistics section should appear only once the deposit is paid. Unpaid orders should show only the payment options. Choosing an address should happen on a paid order, still bind to that order and still be remembered as the default address.

MiniuOrderMainActivity and MiniuOrderDetailActivity lay out an order the same way. In the not-yet-paid branch they show the not-paid view, hide the paid view, and make both topView and bottomView visible. The branch for a non-zero orderStatus hides topView and shows bottomView. After both branches, each screen always wires checkWl to its click listener. It also fills the address block: name and mobile when a consignee exists, and the add-address button with its listener when none does. The bottom section is therefore live on an unpaid order, which is the behaviour the buyer sees and should not.

The cause is structural. The address and logistics wiring sits outside the status check, and the unpaid branch turns bottomView on. The fix is to hide bottomView in the not-paid branch. I also want to move the checkWl listener and the consignee handling inside the non-zero-status branch in both activities, so the section is only filled when it is actually shown. I could instead hide the view and leave the wiring where it is. That would work visually, but it leaves click listeners attached to a view that is hidden, and it keeps the two screens depending on visibility alone. Grouping the wiring with the branch that displays it expresses the rule directly. Both activities need the same change, or the detail screen would still offer the address for an unpaid order.

There are a few edge cases. An unpaid order that already has a consignee no longer shows it. That fits the rule, because nothing about the address matters until the deposit is in. A paid order with an empty or null consignee still gets the add-address button, since that check simply moves inside the paid branch unchanged. A paid order with a consignee still shows name and mobile joined by three spaces, plus the address. The deposit-first text and price in the unpaid branch stay as they are.

The test for the unpaid flow has to change. It currently picks an address on the unpaid order MN1002 and also clicks the logistics button there, and neither is reachable any more. Instead it should assert that order_detail_bottom_view is GONE on the order screen. It should then go through the WeChat, UnionPay and Alipay attempts and the private chat as before. On the detail screen for the same order it should assert that the not-paid view is visible and the bottom view is GONE. I'll also inline the UnionPay dialog lookup, since the local variable adds nothing.

The address picking moves into the my-orders test, on the paid order MN1001 opened in MiniuOrderDetailActivity. There the test should click add-address and check that the address activity starts in choose mode. It should wait for the two entries, pick the first, and feed the result back. Then it should assert the name and mobile text, and that the default address in PreferenceUtils is updated.

One more point for that test. Waiting only for any user.order.address request is too loose. I want to wait until the last such request contains orderNo=MN1001, which pins down that the binding goes to the paid order that was just opened and not to some other one. After that, the existing logistics check on the same screen should still open MiniuOrderWlActivity. Any other screen that lists unpaid orders with an address probably deserves a look too.